SessionPresenter builds its coroutine context from an unclearly named helper, y0_2, whose accessor c() does not say which dispatcher it returns. The session request result should plainly resume on the main dispatcher, so the code is readable and checkable.

SessionPresenter starts requestSession through CoroutineHelper.startCoroutine with a Java Continuation. Its getContext returns EmptyCoroutineContext plus y0_2.c(). That name says nothing, and a reader cannot tell where the callback resumes. The same helper appears in ClientIdPresenter, the view-more-button extension and ProfileWalletViewModel. There, a() is used for CPU work, b() as a default IO context and c() for UI callbacks. So c() is probably the main dispatcher. I am switching to the standard Dispatchers object in all of these files together. From Java, Main is reached as Dispatchers.getMain(), since it is a Kotlin property. I am not adding a local alias, because that would only hide the dispatcher behind another name.

Dispatchers.Main needs the Android main dispatcher at runtime. JVM unit tests that build this continuation therefore need Dispatchers.setMain. A test should check that getContext holds the main dispatcher, so the session result and its UI updates run on the main thread. Once nothing imports y0_2 anymore, I still need to check whether any code outside these files uses it.